In IntegrateCommStyleReader, two early-return branches put the merged style from getMergedResut in a throwaway local named result and return it on the next line. Returning the merge result directly would make these branches shorter and easier to read, with no change in behavior.

In the branch that sets the app ID on productTemp, and in the branch that runs when defaultStyleFileList already contains the key, the code calls getMergedResut(defaultTemp, productTemp, file). It stores the result in a local CommStyleInfo result and returns that local right away. Nothing reads or changes result in between, so the variable only adds noise. I plan to return the call directly in both places. The arguments, their order and the conditions guarding each branch stay exactly as they are.

I am keeping the method name getMergedResut, even though it is misspelled. Renaming it would reach into other code and is outside this cleanup. The comment explaining why a key with a null value still counts as a recorded lookup stays where it is. Because behavior does not change, no new test is needed. Existing tests that cover both early-return paths should keep passing unchanged.